The filter screen's strength slider gives wrong results in a few cases. If a user applies styles at different output sizes and then taps a style cached at another size, the slider blends it with the wrong original photo, and the saved image comes out wrong. Quick repeated releases of the slider can overlap and race on the same images and files. A GIF started from this screen shares images with later slider blends. Blends should always use the matching original, finish in release order, and leave GIF creation untouched. Failed file writes should also be reported instead of passing silently.

Today each release of `skbarAdjust` starts a fresh `new Thread(...)`. That thread blends `originalMat` and `styledMat` into `workMat`, converts the result into `blendedBitmap`, and calls `Utils.writeResponseBodyToDisk` to write `lastArt.pierra` and `random.pierra`. Two quick releases give two threads touching the same Mats, the same bitmap and the same files at once. Nothing orders them, so the last file written need not match the slider's final position.

The second problem is in the cached-thumbnail path. There I reload `destBitmap` into `styledMat` with `bitmapToMat`, and I decode `originalBitmap` from `original` + `destSize` + `.pierra`. But `originalMat` and `blendedBitmap` are left as the last styling run set them. If that run was at a different size, the slider blends a 500 px styled image against a 250 px original. The fix is to also load `originalBitmap` into `originalMat`, and to set `blendedBitmap` to a mutable copy of `originalBitmap`, so the blend target has the right dimensions. The test for this should apply styles at two sizes, switch back to 500, and tap the first thumbnail. It should then release the bar at 30 and check that `random.pierra` is 500 wide and holds the 70/30 mix of `original500` and `500_0` at one pixel.

For the races, I could put locks around the blend body. A single-thread executor says more plainly what I want: blends run one at a time, in the order the user released the bar. I make it static so it is one queue per process rather than per activity instance. The UI-thread shape stays the same, because the release handler still only captures `progressValue` and hands off the work. The existing blend test should keep passing once its slider gesture is pulled into a helper that returns the expected colour.

`CreateGIFAsyncTask` currently receives the activity's own `originalMat`, `styledMat`, `workMat` and `blendedBitmap`. While it loops over blend ratios, a slider blend on the executor would write into those same objects. I pass it clones of the two inputs, a fresh `Mat` for its work buffer, and a copy of `blendedBitmap`, so the GIF and the slider never share state.

A few fixes go along with this. `writeResponseBodyToDisk` swallows `IOException` and still returns true, so nothing can tell a failed save from a good one. It should return false, and its streams should close through try-with-resources. The same stream cleanup applies in `FileUtils.saveBitmapFromInputStream`, `CreateGIFAsyncTask` and `BitmapUtils.createGIF`. In `createGIF`, a duration of 5 or less rounds `durationFactor` to 0, and the frame loop then never advances, so it needs a floor of 1. A test should make `lastArt.pierra` a directory so the write fails. It should then check that applying a style leaves the adjust bar gone and `noStyleApplied` set. The caller has to act on the false result for that to hold, which I still need to confirm.